The model classes still do their null and equality checks through the Preconditions2 helper, imported from several differently named util2/Util2 packages. We want them to use the Kotlin runtime's standard null and equality helpers, so one dependency is used consistently across the codebase.

In ResourceItem the constructor calls Preconditions2.checkParameterIsNotNull(resUrl, "resUrl") before it assigns id, catId and resUrl. That call enforces that resUrl is non-null at construction, even though the public field can be reassigned to null later. The helper comes from util2.kit.core. Other files import the same-named class from different packages, such as Util2.runtime.internal and Util2.precondition.handler. The plan is to standardize on kotlin.jvm.internal.Intrinsics, which offers checkParameterIsNotNull, checkNotNull and areEqual under the same names.

Because the method name and argument order match, the switch is only an import change plus a change of the qualifier on the call. The guard still runs before the field assignments, so a null resUrl is still rejected at construction. The same swap goes into PictureResource, VideoResource, LottieSource, LoginManager and the album and media classes. In the album classes the lazy copy also moves to Kotlin's Lambda, Function0 and CollectionsKt.toList. A test should confirm that a null resUrl throws with "resUrl" in the message. The exact exception type Intrinsics throws still needs checking against anything that catches the old one.